Date elements and date columns hand back their day only as the plain DateValue, or in Element's case as Object. Subclasses that belong to another date family, a subclass of DateValue under another name, get a day they must cast and convert themselves. getDateValue should return the day already in the date class that the element's class declares, with null kept as null.

Today DateField.getDateValue and DateColumn.getDateValue return DateValue.toDate(getKeptValue()) typed as DateValue. Element.getDateValue returns DateField.dateOf(this) typed as Object. A subclass that wants its own date family's type cannot simply narrow the return. Even where it does, the object it gets is still a bare DateValue, not an instance of its class. I make the method generic, with D extending DateValue, in Element, and override it in DateField and DateColumn. A caller then gets the type it assigns to without casting. A subclass that narrows the return type gets a real instance of that type.

To produce that instance I use one shared static helper, asDeclared. It looks up the return type of getDateValue on the runtime class by reflection. If the day already is an instance of that type, or the type is not a DateValue at all, the day passes through unchanged. The erased generic declaration is DateValue, so the base classes are unaffected. Otherwise I build the declared class through its no-argument constructor and copy getTimeInMillis into it. I chose reflection over a per-subclass factory so that every family works without extra code.

There are edge cases. A null day returns null before any lookup. A declared class with no usable constructor raises an IllegalStateException that names the element's class. Tests should pin down the following: a subclass with a narrowed return gets its own class with the same millis, the base classes return a plain DateValue, and null passes through.